The binding classes for the compose detail screen and its siblings take their data-binding component as `U1.b_2`, a type whose name says nothing. Readers cannot easily tell what this parameter is. These constructors should declare the standard `DataBindingComponent` type so their signatures are self-explanatory.

Today `ComposeDetailBinding` takes a `U1.b_2` as its first argument and passes it straight up to `ComposeBaseBinding`, which hands it on to `U1.d_2` with a count of 0. The value is used only as the data-binding component. The parameter is even called `dataBindingComponent`, but the type behind it has an unclear name. I want the signature to say what the value is by importing and declaring `androidx.databinding.DataBindingComponent`.

This only works if the whole chain agrees. `ComposeBaseBinding`, the only class between `ComposeDetailBinding` and `U1.d_2`, needs the same parameter type. Otherwise the `super` calls stop compiling. I also need to check that `U1.d_2`'s constructor accepts `DataBindingComponent`, and that every caller, probably the inflate or bind helpers, passes something of that type. No behaviour should change. A build plus an inflation test for this binding would confirm that construction still succeeds.